The configuration helpers in the GlobalValue application class open their preference files by passing a bare 0 as the mode to getSharedPreferences. Readers have to know that 0 means private storage, and there is even a comment in setIntConf explaining it. The same habit appears elsewhere: toast durations are passed as a literal 1, again with a comment explaining what it means. The wanted outcome is that these calls name the platform's own constants, so the intent reads directly from the code. Stored values, file names and runtime behaviour must stay exactly the same.

Every getter and setter in GlobalValue follows the same pattern. getIntConf, getLongConf, setIntConf, setLongConf, getStringConf, setStringConf, getBooleanConf and setBooleanConf each call getSharedPreferences(name, 0) and then either read the key with a default or edit, put and commit. The integer 0 is the value of Context.MODE_PRIVATE, so the preferences are already private to the app. The problem is readability. Someone reading the code has to know that constant's value, which is why setIntConf carries a comment saying mode 0 is private. Lint-style tools also tend to flag raw integers passed where a named mode is expected.

The fix is to pass Context.MODE_PRIVATE in all eight places. Because the value is identical, the preference files, keys and stored data stay the same, and existing installs keep reading what they wrote before. I could pull the lookup into one private helper that returns the SharedPreferences for a name. That would remove the repetition, but it is a larger restructuring than this cleanup needs, and keeping each method's shape makes the change easy to check by eye. I also need Context to be resolvable in this file. GlobalValue extends Application, which is a subclass of Context, but that inheritance does not make the simple name Context resolvable without an import. I'll still confirm the file compiles. The comment in setIntConf about mode 0 becomes partly redundant; I can trim it or leave it, since it is still accurate.

The same kind of magic number appears in SendToWX, where Toast.makeText is given 1 for the duration. That is Toast.LENGTH_LONG, so I'll spell it out in both toast calls there. The "1 is Toast.LENGTH_LONG." comment then describes a literal that no longer appears. Neither change alters behaviour. The strings, the flag handling and the early return when the image file is missing all stay the same.

No edge cases arise, because the constants equal the literals they replace. A reasonable test would write and read back each type (int, long, string and boolean) through the set and get helpers under one preference name. It should also check that values stored before the change are still returned, so I can be sure the mode and file identity are unchanged.